Several local names in the Friends activity don't say what they hold, which makes the rating dialog and the save/share code hard to follow. In the rating dialog, the buttons are called ok, no and cancel, but the layout ids are awesome, reason and later. The captured card bitmap is called b1. The DCIM folder is called externalCacheDir even though it isn't a cache. The link helper uses an all-caps local and a raw action string. Callback parameters also differ from the usual Android names. I'd like these names to match what they mean. Behaviour must stay exactly the same.

Right now the custom rating dialog looks up three buttons with the ids bawesome, breason and blater, but stores them as ok, no and cancel. The doc comment above it repeats "ok and no buttons", so anyone reading it has to map the names to the ids in their head. "cancel" is especially misleading. The dialog sets setCancelable(false), and that button does not cancel anything: it resets rate to 0 and writes it back to the "My Pref" preferences. So the prompt returns later. I want the locals to be awesome, reason and later, matching their ids, and I'll update the comment to say "awesome and reason buttons" so it lines up.

In the download path and the share path, the bitmap captured from the chosen card layout (linear1 through linear5, picked by check_setas) is called b1. Both methods fill it in a switch over cases 1 to 5 and then call compress on it. I'll rename it viewBitmap in both places, since that is what viewToBitmap returns. The comment in the download path about a check_setas outside 1 to 5 names the variable, so it has to change too. That code path itself stays as it is: a null bitmap still throws and is caught, and nothing is written. In the share path, the folder from getExternalFilesDir(Environment.DIRECTORY_DCIM) is stored in externalCacheDir. That name suggests getExternalCacheDir, which is a different directory with different cleanup rules, so I'll call it dcimDir. The my_images subfolder and the fixed Image_123.png name stay the same.

externalLink holds its URL in a final local named ETEXT, which reads like a class constant and says nothing about what it is. It also builds the intent from the literal "android.intent.action.VIEW". I'll rename the local to url and use Intent.ACTION_VIEW, which is the same string, so the intent is unchanged. The catch block for ActivityNotFoundException retries the same call. I'm leaving that as it is: this change is about names, and the retry is a separate question to look at later if anyone wants to.

In the permission dialog's positive button, the second parameter is arg1. I'll use which, the name DialogInterface.OnClickListener uses. onActivityResult takes responseCode and intent. I'll rename them to resultCode and data, the framework's names, and pass them through to super the same way. The body checks only requestCode == 2 and hides the watermarks, so renaming the other two parameters touches nothing else in it.

I considered going further and renaming the numbered fields (linear1..5, Downloadone..five, create1..5) or merging the two near-identical switches into a helper. I'm holding back. Those are fields, probably used across this large activity, and some may be referenced from layout wiring. Merging the switches would also change control flow, not just names. Every rename here is either a method-local variable or a parameter, so nothing outside each method can depend on it. A compile, plus a search in each method for any remaining b1, ok, no, cancel, ETEXT or externalCacheDir, is enough to confirm nothing was missed.

There's nothing new for tests to pin down. If there is coverage, it should check that behaviour is unchanged. The awesome and reason buttons leave rate at 4, and later stores 0. Downloading a card disables and greys only that card's button. Sharing still writes my_images/Image_123.png under the DCIM app folder. externalLink fires a VIEW intent for the same URL. A result with request code 2 still hides all five watermarks.